The shimmer placeholder for article cards reads its literal values (alpha range, fade duration, animation label, image size, column padding and height, title and line bar sizes, line fill fraction) from a holder whose shape probably doesn't match how the other screens in the package reach their literals. EmptyScreen, SearchBar and OnBoardingScreen all go through a per-file holder with typed accessor calls. The shimmer file should follow that same convention, so it builds alongside them and looks and animates exactly as it does today.

Right now `shimmerEffect` builds an infinite transition whose `animateFloat` takes its start and end alpha from `LiveLiteralsShimmerEffectKt.alphaFrom` and `alphaTo`. It uses a `tween` of `alphaDurationMillis` in reverse repeat mode and `alphaLabel` as its label, then paints the background with that alpha. `ArticleCardShimmerEffect` sizes its image box, column, title bar and shorter line bar from more named properties on the same object: `cardImageSize`, `columnPaddingHorizontal`, `columnHeight`, `titleHeight`, `titlePaddingHorizontal`, `lineFillFraction`, `lineHeight` and `linePaddingHorizontal`. All of these are plain property reads on an object called `LiveLiteralsShimmerEffectKt`.

The sibling files use a different scheme. EmptyScreen reads through `LiveLiterals$EmptyScreenKt`, SearchBar through `LiveLiterals$SearchBarKt` and OnBoardingScreen through `LiveLiterals$OnBoardingScreenKt`. Each value comes from a function call whose name starts with the value's type (`Int$`, `Float$`, `String$`, `Boolean$`) followed by a path describing where the literal sits in the code. Why the names are shaped like that is unclear to me, but the convention is consistent across those files. The shimmer file is probably the odd one out, and its named-property holder likely isn't what the rest of the build provides. So I'll switch every read to `LiveLiterals$ShimmerEffectKt` with the matching accessor name. Names containing `$` need backticks, and each one is a call with empty parentheses.

I could instead keep the short property names and add aliases, or inline the numbers. Both would leave this file unlike its neighbours, and inlining would scatter values that now live in one holder. Matching the established scheme costs only long identifiers and keeps every file reading literals the same way.

Types have to line up at each call site. The two alpha bounds and the `fillMaxWidth` fraction must return `Float`. The image size, paddings and heights must return `Int`, because their accessor names begin with `Int$`. The `tween` duration is an `Int` and the label is a `String`. The accessor for each site must also be the one whose path matches it. The column's horizontal padding and height are separate calls, and the title bar and line bar each have their own height and padding accessors. Mixing them up would compile but silently swap sizes. Modifier order stays as it is: `clip` before `shimmerEffect` on the image box, and `shimmerEffect` before `padding` on the bars. The comments that mention `alphaDurationMillis` and `lineFillFraction` keep those words, so they become loose descriptions rather than references to code.

Beyond this file, the holder `LiveLiterals$ShimmerEffectKt` must expose exactly these accessor names with the same values the old properties held. That still needs a look wherever the other per-file holders are defined. I also need to search for any remaining uses of `LiveLiteralsShimmerEffectKt`, in previews or elsewhere. If nothing else uses it, it can probably go.

For testing, the key check is that the build compiles with every reference resolving. After that, a UI or screenshot test of `ArticleCardShimmerEffect` should confirm that the image box, column height and padding, title bar and line bar keep their previous dimensions. It should also confirm the line bar still fills only part of the row's width. A check on `shimmerEffect` should confirm the alpha still oscillates between the same two bounds over the same duration in reverse mode, with no jump at the turnaround.